The order-filling flow in the SCM pages lacks test coverage for two input edge cases. If a lone decimal point is typed and confirmed in the product-count dialog, the product count should become 1. If a remark is typed and then cleared, the submitted order should carry an empty remark, not the old text. Both should be pinned by a test.

Right now `FillInOrderTest` checks the missing install method message, chooses option 2 in `rg_install_method`, submits, and checks that order 9103 reaches status 20 with `supplier_is_send` 1 and `supplier_is_install` 2. It never touches the count dialog or the remark field. Those are exactly where odd input breaks things. A "." is not a number, so parsing it naively could throw or store nonsense. A remark field that was typed into and then emptied could leave the earlier text in whatever gets sent. I extend this test rather than write a new one because it already walks to a valid submit on the same order.

I tap `tv_product_number`, then find the `WJModifyNumDialogFragment` by its "confirm" tag and take its dialog. I set "." in `et_product_number` and press `tv_confirm`. The count update probably reaches the record asynchronously, so I use `idleUntil` on the first product's `prd_num` equalling "1" instead of asserting right away. Then I type "Ring first", clear it, and submit. After submit I assert that `des` equals "". That probably fails if the field is missing as well as if stale text goes through, and the test should pin down both.